Several button handlers run a parameterized SELECT through execSQL, which is meant for statements that return no data. Android may reject this or quietly drop the rows. These lookups should go through a proper query call, with nothing left open afterwards.

In this activity, two handlers each open a database with getWritableDatabase. Each then calls execSQL with a SELECT against a single table and a name parameter, and closes the database and helper in a finally block. execSQL is documented for non-query statements. Using it for a SELECT either discards the result or fails, depending on the platform, so the lookup never behaves as a real query. The same pattern appears in many other activities, and I am converting all of them consistently.

rawQuery is the right call here because it takes the same SQL and the same String[] selection arguments, so the parameter binding stays intact. Switching to query() or building the clause by hand would only add churn. rawQuery returns a Cursor, so I close it right away. That avoids leaking it before the database and helper are closed in the existing finally blocks. Nothing reads the rows, and the cursor probably fetches lazily, so what remains is mainly preparing the statement. A test should check that both handlers complete without an exception and leave no cursor open.